The sample Pricing2 fixture no longer compiles because the pricing sub-models it builds its defaults from have changed their API. Their default-instance accessors and some property names are now different. Update the sample so preview and test data build again against the current models.

The companion Pricing2 sample fills every nested pricing field with a getter-style factory. Examples are SpecialFinancingOffer.getDefault(), EasyPayOffer.getDefault(), ShippingAndHandlingPrice.getEmpty(), RetailPrice.getDefault() and ProductCreditTerm.getDefault(). Those models have probably moved to exposing their canonical instances as properties. Some are upper-case constants (DEFAULT, EMPTY) and others are lower-case (default), so each reference has to match its own model's naming. For the deal label there is no plain default any more. The closest canonical instance looks like DealLabelDisplayInfo.saleBadge, and I'll use that. SpecialPrice.getTsvPrice() I leave alone.

Other code changes along with this. ProductDetailsModel reads isTSV instead of isTsv. Its sample DeliveryOptions now uses the deliveryType and relatedDeliveryProduct names. The string fields in this sample stay the same. The key thing to check is that building the sample compiles. A test should also confirm that isEnergyClassRated still returns the sale badge's TSV flag.